In the login path of EsignsdkServiceImpl, two calls carry explicit casts that do nothing: the result of JsonHelper.fromJson and the result of ResultFactory.of. They add noise and may raise redundant-cast warnings. Remove them without changing how login behaves.

The login method passes the JSON response to JsonHelper.fromJson with LoginResultBean.class and casts the result to LoginResultBean. When getErrCode() is non-zero, it logs "login failed." and returns ResultFactory.of(bean, LoginResult.class), cast to LoginResult. Both helpers take a Class argument, so they are probably generic and already return the requested type. That would make the casts redundant. I still need to check their signatures. If either one returns Object or a raw type, dropping its cast would break compilation.

Once the signatures are confirmed, I only remove the two casts. The error check, the log message and stripProjectPrefix on the account id stay as they are, so runtime behaviour does not change. Nothing else in the file needs touching. The real test is that the file compiles. Existing login tests, covering both the error-code path and the success path, should pass unchanged.